The price lookup function exposed to the AI does not fit the reworked AI function base class. It also assumes a contract always has a price. It should match the other functions' contract and let a missing price through rather than fail, so the model can still be answered.

Today PriceFct overrides getName, getRequestClass and getDescription as functions and declares its result as a non-null Price. The AI function base class is probably moving to abstract properties for name, requestClass and description, since PositionsFct and PriceWithGreekFct switch to overriding vals in the same way. PriceFct has to follow or it no longer compiles. Its execute simply returns Contract.fromSymbol(request.symbol).getPrice(). That lookup can probably yield no price, so I am widening the result type to Price? instead of forcing a value or throwing. That keeps execute a thin pass-through, and the base class decides how a null is rendered for the model.

The doc comments about symbol resolution and the shared aiSerializer still hold. A test should pin down three things. Valid arguments reach getPrice for Stock("AAPL", "USD"), and the string comes back as price.toString(). Arguments without symbol give the German error prefix and no price lookup. The strict schema lists symbol as required and sets additionalProperties to false.